NamedEncoder and the interface it implements use opaque names (gy0, c(), e(), b14, qfa.b), so callers and tests can't tell what they do. Give them descriptive names, keeping behaviour identical: the name is returned unchanged and encoding yields "name=target" for every kind.

Right now NamedEncoder implements gy0. Its c() switches on kind, but the switch has only a default branch, so it always returns name. Its e(b14) switches on kind with a case 0 and a default, and both call qfa.b(this, target). The behaviour is fine; the names are the problem. I'm renaming the interface to Encoder with getName() and encode(EncodeTarget), and routing encoding through a static helper, Encoders.encode, which builds getName() + "=" + target. I'm leaving the redundant kind switches in place because collapsing them is a separate cleanup, and a pure rename keeps the risk low. I'm also updating the Javadoc so it refers to getName() and encode().

Every implementer and caller of gy0, c(), e() and b14 has to follow the rename, so I still need to search the project for those. Other renames land alongside, such as TypeRegistrar.a becoming resolve. For tests, SmallTypesTest should check that encode yields "size=t1" for kind 0 and "w=t1" for kind 3. That confirms kind doesn't affect the result.